Calls into InitializeAlarmReceiver.startAction pass bare integers like 1, 3 and 4 to choose what happens (clear snooze, snooze by user action, schedule next while alerting). Readers have to look up what each number means, and a comment even has to explain them. Callers should state their intent by name so the code is readable and mistakes are harder to make.

Today AlarmAlertFullScreen maps USER_ACTION_DISMISS to action 1, USER_ACTION_SNOOZE to 3, and falls back to 1 for anything else. Outside alarm mode, dismiss calls startAction(this, 1). AlarmReceiver passes 4 when an alarm fires. A comment explains that 1 means dismiss and 3 means snooze, which shows that the numbers don't carry their own meaning. I want named constants on InitializeAlarmReceiver, since it is the class that interprets these codes: FLAG_CLEAR_SNOOZE, FLAG_SET_NEXT_AS_SNOOZE_BY_USER_ACTION and FLAG_SET_NEXT_WHILE_ALERT. Every caller should then use those names.

The constants must keep exactly the old values, because startAction probably switches on them, and the extras-based overload has to keep working. A separate enum would read better, but it would mean changing startAction's signature and its int handling. I'll check that class before choosing. A test should confirm that dismiss and the default fallback still produce the clear-snooze behaviour, that snooze still produces the user-snooze behaviour, and that the alert path still schedules the next alarm.